The editor and blend tests each keep their own private helper for tapping the picture of an item in a background or overlay list. The two copies have drifted apart. The test suites should share one way of tapping a list item, so both exercise the lists consistently.

Today EditorTest has a private tap(Activity, int) that finds the RecyclerView by R.id.recyclerView, takes the view holder at the given adapter position and clicks its imageView. BlendTest has tapBackground, which does the same thing but first calls measure(0, 0) and layout(0, 0, 480, 2000) on the RecyclerView. Each file also imports Activity and RecyclerView only for its helper. Both test classes extend AppTestBase, which already holds shared helpers such as click, so I'm moving a single protected tapItem there and deleting both private copies.

The risk is dropping the explicit measure and layout from the blend version. I'm going with the EditorTest form without them. Blend positions 0, 1 and 4 and overlay positions 0 and 2 still need to resolve to a non-null view holder, or findViewHolderForAdapterPosition returns null and the click throws. The existing tests pin this down: they confirm the tapped item gives the right file path or download. AppTestBase needs the RecyclerView import, and the now-unused imports come out of both tests.